Record types register with their owner in inconsistent ways today. Some call a generic bind, some bindField, some add or beginFrame, and each pairs these with its own ad hoc unbind or remove method. The index comes from index, frameId or transform depending on the type. Every record type should instead tell its owner uniformly which specific type it is at a given element position, when it starts and when it ends, so owners can dispatch by type.

Right now PackedHeaderTransform implements FieldTransform. In register it hands itself to context.currentOwner.bind using context.frames[context.depth].index, and in unregister it calls unbindPackedHeader with the same index. Its siblings split three ways. ByteKindRecord and others use bindField. IntBlockRecord, FlagRecord2 and ByteShortRecord use beginFrame with frameId. ShortPairNode2 and ShortValueNode use add with the frame's transform. So the owner gets a generic object on entry but a type-named call on exit, and which frame field serves as the key is not consistent.

I'm moving every record onto a single Word8Record interface with a visit/end pair named after the concrete type: visitPackedHeaderTransform and endPackedHeaderTransform here. Both are keyed by frames[depth].elementIndex. Typed calls are better than a generic bind plus instanceof checks because the owner then has one entry point per record type. The owner interface needs these methods. The frame class needs elementIndex. Every other FieldTransform implementer has to be converted too. A test should check that register and unregister reach the matching typed owner methods with the same elementIndex.